The test helper that reaches the app's home screen from the launcher, runs the main looper and background threads until a condition holds, and follows the last activity start is only visible inside its own package. Tests in other packages that need to begin from the home screen cannot use it. They end up duplicating these steps, and the copies tend to drift apart. The helper should be usable from tests in any package.

Home is a final class with package-private visibility, and so are its three static methods: reach, runUntil and open. reach calls BackendServer.shared(), sets a fixed ANDROID_ID, launches the app and gets past the first launch's guide. runUntil steps the clock in 50 ms increments until done is true, up to ms. open takes the next started activity from the application's shadow and throws an AssertionError if the start is not the expected class. Its javadoc frames it as shared steps for the settings-drawer jobs, but tests outside this package probably need the same starting point.

My plan is to make the class and those three methods public. The class stays final and the constructor stays private, so it is still a static utility that nothing can instantiate or subclass. I considered moving the class into a shared test package, but that would mean editing every existing caller, and other tests may depend on where it lives, so widening visibility is the smaller step. No behaviour changes, so existing tests should pass unchanged. The check that matters is that a test in a different package can call Home.reach() and Home.open(...) and compile.